When the device's own position becomes the pickup, the address panel on the pickup map reads badly. For an ordinary street address the first line shows only the house number, because the geocoder reports the number as the place's feature name. When the geocoder gives no quarter, the second line is empty. The first line should name the place: the street and number for a plain address, or the real place name when there is one. The second line should give the quarter, or the city when no quarter is known. A test should cover this device-address job.

Today DefaultAddressCapture.toAddress copies the geocoder's feature name straight into the address title. It builds the street from thoroughfare and subthoroughfare, taking the thoroughfare alone when either part is missing. It copies the sublocality into locality. The map's two address lines probably draw on title and locality. So a result like feature "17", thoroughfare "Mill Road", subthoroughfare "17" with no sublocality shows "17" on top and nothing below. Android geocoders often do this: on a street address the feature name is just the house number.

My fix stays inside toAddress. The street is worked out first. Then, if the feature name is null or equals the subthoroughfare, the title takes the street; otherwise it keeps the feature name. Locality takes the sublocality and falls back to the locality, which is the city. I could instead teach the map view to skip a numeric title or to fall back to city. But toAddress is where the geocoder's quirk enters our model, and every consumer of Address gains if the fix happens there once. Testing only "is the feature all digits" would be wrong for named places like "10 Downing" variants. It would also be wrong for numbers that differ from the house number. Equality with the subthoroughfare matches the quirk exactly.

There are edge cases. If the feature name is null and there is no thoroughfare, the title ends up null, as it was before. If the feature equals the subthoroughfare but the thoroughfare is missing, street is null and the title becomes null rather than a bare number. That is acceptable, since a lone number names nothing. A real place such as "Old Town Hall" keeps its name, with its sublocality as the second line.

To test this, the fix has to reach the geocoder on the main looper. In the test I shadow android.location.Geocoder with a small @Implements class whose getFromLocation returns a settable list. I enable it through @Config on the test method only. Fixes arrive, and are looked up, at most every 5 s as I understand the capture's throttle, so the helper moves the looper clock on by 6 s before and after sending the fix. The shared deviceAt helper in SignedInApp must also stamp elapsedRealtimeNanos on the simulated Location. Otherwise any freshness or interval check based on elapsed realtime would probably see every fix as stale or as the same moment. That is worth a look at the capture code to confirm.

The test pins down two moves. At the first position the geocoder returns feature "17", "Mill Road", number "17", no quarter, city "Stubton". The first line must read "Mill Road 17" and the second "Stubton". At the second position it returns "Old Town Hall" on "Market Square" with quarter "Old Town". The lines must read "Old Town Hall" and "Old Town". The second move also proves that a later fix replaces the first address rather than being dropped by the throttle. I wait with idleUntil on the first line's text, not a fixed sleep.

Finally, I update the test class's doc comment so it lists job 4, the device's own address as pickup, along with jobs 13-18.